MainActivity is being cleaned up so its members have names that say what they are, and the generic-sounding column constant used to filter audio by name is being renamed. The audio-loading search still refers to the old name and must follow, so search within a folder keeps working.

When a folder and a search query are both set, the audio load task lowercases the query and wraps it in % wildcards. It then builds a selection of the form "((column LIKE ?) AND (MainActivity.SEARCH_COLUMN LIKE ?))". The folder argument goes in without wildcards, so it has to match the whole value, ignoring ASCII case. The second clause matches the query against whatever column MainActivity names. In the same cleanup, MainActivity is dropping its import aliases, turning static helpers such as writeProjectInfo into instance methods, and renaming members like uriToSong and maybeShowInterstitial. The search constant is getting a name that says it holds the display-name column, so this reference has to move to MainActivity.displayNameColumn.

This is only a rename. The constant probably keeps the same value, but I still need to check that in MainActivity. If it does, the selection string, the argument order and the query results all stay the same. Every other place that uses the old constant has to be updated too, and the rest of this file needs a check for the other MainActivity helpers that are being renamed. A test should search inside a folder and confirm that the selection still compares the query against the display-name column. It should also confirm that the results match what the same search returned before the rename.